Several helper classes used by the visit screens are named in a way that says nothing about what they do. Examples are DateLambda, ContentLambda2 and ContentLambda3. A reader of VisitScreens cannot tell from a call site whether a block restarts the visit editor, recomposes an option list, or draws a pair of action buttons. These classes should get descriptive names so the composable code can be read and maintained without opening each helper. Behaviour must not change.

In VisitScreens, the attachment list item passes a ContentLambda3 built from onOpen, onDelete and kind 2 as its trailing content. The visit editor's restart scope is handed a DateLambda that captures viewModel, petId, visitId, appointmentId and changed. The clinic picker's restart scope gets a ContentLambda2 with variant 0. The doc comments on these classes already say what they are. ContentLambda3 builds one or two action buttons depending on its kind. DateLambda restarts the visit editor. ContentLambda2 recomposes one of two option lists. So I'm renaming them to TwoActionButtons, VisitScreenLambda and OptionListLambda. Fields, constructor parameter order and the kind/variant dispatch stay as they are.

This is a rename only, so every other constructor call and import has to move too. TwoActionButtons is used in UploadFileIcons, CloudSection's restore dialog and PetScreens' medication dialog. PetScreens also has a ListLambda2 that I'm renaming to MedicationLambda in the same pass. I still need to search the project for any remaining references I haven't found. The kind and variant integers and the composer keys must stay the same, because swapping them would quietly change which buttons appear. A test that builds the visit screen, the medication dialog and the upload dialog should show the same buttons wired to the same callbacks as before. Beyond that, a successful build is the main check.